On the interest detail screen, two follow-ups misbehave. After a share succeeds, the app does not reliably return to the detail page. After a favorite succeeds, the detail page itself sometimes closes instead of just the action sheet. Both should leave the user on the detail page.

In the share-success callback, I call popTo(getClass(), false) to unwind back to this fragment. That depends on what getClass() resolves to at that point in the callback chain. If the call sits inside an anonymous class, or runs on a subclass, it is probably not InterestDetailFragment, and popTo looks for the wrong fragment. Naming InterestDetailFragment.class directly removes that ambiguity. I use the literal instead of InterestDetailFragment.this.getClass() because a subclass would still break the lookup.

In the favorite-success subscriber, pop() runs unconditionally. It is meant to dismiss the action sheet. If the sheet is already gone when the async result arrives, pop() removes the detail page instead. So I pop only when getTopFragment() is an AndroidActionSheetFragment. A test should cover both cases: a favorite that completes after the sheet was dismissed leaves the detail page in place, and one that completes with the sheet open closes only the sheet.